In the pre-face-sign lists, both accepted and not-accepted, tapping an order's detail or its not-yet-signed detail opens a screen with nothing in it. The screens get no order or face-view number they can read. Both buttons should open the correct order.

Right now PreAcceptAdapter starts NotFacedDetailActivity with only a "faceviewnumber" extra. It starts OrderDetailActivity with only an "ordernumber" extra. Both detail screens probably read their own keys now, "fvNumber" and "orderNum", and OrderDetailActivity probably also expects a "status". So the values get lost and the screens load blank. I'll check which keys each activity reads and whether it uses the status value. I could change the activities to accept the old names instead. But other callers, such as RobotsFaceActivity and PreNotAcceptAdapter, are also moving to "orderNum" plus "status". Matching the keys the screens already use keeps every caller the same.

For NotFacedDetailActivity I'll pass "fvNumber" and also "orderNum", since the bean has the order number. For OrderDetailActivity I'll pass "orderNum" with an empty "status". There is no meaningful status from this list. An empty string is probably safer than a missing extra that could come back null. PreNotAcceptAdapter gets the identical change. A test should click each button and check the started intent's component and extras.